The rental calendar shows the route's date range and its months, but tapping a day does nothing, so a rider cannot change the range before confirming it. It should work like a normal range picker: the first tap sets the start day, the second sets the end day, each keeping the time of day the current range already has. The backend then confirms the new range and the months follow it. If the backend refuses a range, for example an end before the start, or any range request fails, the rider should see the error dialog and the calendar should stay as it was.

Today the calendar screen asks the backend for the route's range once, in a LaunchedEffect on args, by calling DateRangeRequestContinuation directly. The view model fills state.months from the answer, and the header prints dates' start, end and day count. Every DayCellComposable gets an empty click lambda, so a tap has no effect. The confirm button sends SendDateSelectedContinuation with whatever range dates holds. Nothing catches a failure from DateRangeRequestContinuation, so a refused range has no path to the rider.

I want a small two-step selection that lives in the composable. I'll keep the pending start in a remembered mutableStateOf holding a nullable String. The cell callback gets the month and the cell as untyped values. I'll cast the month to CalendarMonth and read the day number from the first element of the cell's Pair to build a LocalDate. On the first tap I store that day at the time of day of range.start, parsed with LocalDateTime. On the second tap I clear the pending start and launch a request from it to the tapped day at range.end's time of day. I don't see anything in the view model for a half-picked range, and the backend is the one that decides whether a range is valid. So I'd rather not invent local validation or a new view model state. The screen only sends candidates, and the months follow whatever the backend confirms. While a start is pending, the header shows it with an empty end, so the rider can see that a second tap is expected.

Taps are ignored while dates is null. In that case there are no times of day to reuse, and the range hasn't been confirmed yet. An end before the start isn't blocked on the device. It goes to the backend, gets refused, and that refusal has to reach the rider. I'll put both the initial request and the tap-driven one through one private suspend helper. It wraps DateRangeRequestContinuation in a try/catch and hands the exception to events.requestFailed, which opens the apiErrorRoute dialog with the error's message. Because the months only change when the continuation succeeds, a failed request should leave them as they were. Clearing the pending start before launching means the next tap starts a fresh selection whatever the answer is.

This needs the mutableStateOf and setValue imports, CalendarMonth, LocalDate, LocalDateTime, and requestFailed from app.rent. The location picker and the car list use the same requestFailed for their own request failures, so these routes report errors the same way. I still need to check that the cell's Pair really carries the day number as its first element for every cell the grid hands back, including any padding cells.

A test should cover these cases. The first tap only changes the header. The second tap sends a request whose start and end keep the times of day of the previous range. A refused range opens the error dialog and leaves the months unchanged. Taps before dates arrives change nothing.